Closing the EBS snapshots view probably leaves its refresh action registered as a listener on the shared AWS service, so a view that no longer exists keeps getting service notifications. The wanted outcome: a closed snapshots view no longer has its refresh hooked into the service.

The snapshots view holds its refresh action in a field named m_RefreshAction. That action is probably added to the AWS service's listener list, m_ServiceListeners on AWSServiceImpl, when the view is created. I still need to check whether the view takes it off that list again in dispose. If it does not, the service keeps a reference to a dead view and keeps notifying it. The same concern applies to the security groups and key pairs views, so the fix probably belongs in their shared dispose path rather than in each view separately. That shared path still needs a look.

For the test, I add a case to the snapshots view tests. It uses the Support helper serviceKeepsRefreshOf, which other view tests use as well. The helper reads the view's refresh action by reflection, hides the view, and reports whether the service's listener list still contains that action. Asserting false pins down that closing the view removes the action.

The setup already connects and opens the volumes view and then the snapshots view. Calling showView for SNAPSHOTS again inside the test probably hands back that same open view. That gives me a real, populated instance to close.